When a user is signed in and merges the bill that is open in the cart into another bill from the merge-select screen, the merge does not reliably finish. The priced cart from the cart store can be ready before anything asks for it, and in that case the asker never gets it. The screen should close once the merge is done. The cloud should then hold the target bill with both bills' lines and the combined total, and the source bill should be closed. Without this, signed-in users cannot count on merging bills.

Today CartStore.calculate makes a fresh BehaviorSubject and stores it as results. It then subscribes priced(cart).take(1) straight to that subject. The subject therefore gets the priced cart and then onCompleted. In RxJava 1, a BehaviorSubject that has completed gives a new subscriber only the completion, not the last value. A subscriber that comes to results() after pricing has finished gets nothing useful. The merge flow under a signed-in session probably reaches results() late, because pricing can finish before the merge asks for it. It then waits for a value that never comes, so the merge never reaches the cloud and the screen never closes.

The fix is to stop completing the subject. I can forward only onNext and onError from the take(1) stream, so the last value stays cached for late subscribers. I will add a comment on why the subject is left open. I could swap in a ReplaySubject of size one or cache the priced observable instead. Keeping the BehaviorSubject changes the least, and each calculate call already swaps in a new subject, so an old subject that never completes does no harm. The doc comment on calculate should say that a later subscriber also gets the result.

There are edge cases. Errors still pass through, and an errored BehaviorSubject hands that error to later subscribers, which is the behaviour I want. Anything that waits for results() to complete, rather than taking the first value, would now hang. Every consumer of results() still needs a check that it takes one value or does not need completion.

The test in TablesTest works inside a SignedIn session. It puts bills "a" and "b" in the cloud and opens MergeCartSelectActivity_, then waits until both bills are listed. It loads "a" into the staging cart the way the cart screen leaves it and waits for the staging cart to arrive. It clicks the first area tab and checks that only "b" is listed. Then it clicks "b" and waits until the activity is finishing and the cloud shows "a" as no longer enabled. It then checks four things: the screen is finishing, "b" has two cart_items, its total_price compares equal to 90000 (two lines of 45000), and "a" is disabled. Waiting on both conditions matters, because the screen should close only after the cloud holds the merge.